The download-complete listener in the player adapter no longer builds. It still uses the old DownloadCallback from the callback package and its onDownloaded method. The interface has been renamed and reshaped elsewhere, so this listener must use the current callback contract to keep reporting finished downloads to the player.

DownloadCompleteListener implements DownloadListener2. When a download finishes, it checks that both the callback and the download object are non-null, logs the download URL, and calls callback.onDownloaded with the URL and the local path. A null callback or null object is dropped without notice. The project is moving DownloadCallback into the download package, and the completion method becomes onComplete. Another adapter is already switching its import the same way. So this file fails to resolve both the type and the method.

The fix is to change the import and the method name and nothing else. The URL and path arguments stay the same, and so do the null guard and the debug log. I should still search for any other implementers or callers of the old name. A test should confirm that a non-null object makes onComplete get called with exactly getDownloadUrl() and getDownloadPath(), and that null inputs never call it.